The cover-edit view binding, along with the other generated-style binding classes in the project, refers to its non-null and nullable annotations and to its binding interface through opaque short names (f0, g0, c_2). Nobody reading or calling the class can tell what contract these names express, and IDE nullness checks and tooling that expect the standard view-binding interface do not recognise them. The binding classes should declare the standard nullability annotations and implement the standard ViewBinding interface. Their fields, constructors, inflate/bind behaviour and return types should stay exactly as they are.

Right now FragmentCoverEditBinding implements an interface named c_2 and marks every field, constructor parameter and return value with @f0. The nullable parent parameter of the three-argument inflate is marked with @g0. From their placement, @f0 is plainly the non-null marker, since it sits on rootView, every view field, getRoot, inflate and bind. @g0 is the nullable marker, since it appears only on the ViewGroup parent that may be null. c_2 is the binding contract that getRoot overrides. Why they carry such names is unclear, but the meaning is clear from use. The names give readers and static analysis nothing to work with.

I want to swap the three imports for android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding, then replace every use one for one. I could keep the old types and add aliases or wrapper annotations. That would leave two vocabularies side by side, and the standard tools would still not understand the custom ones. A direct rename is smaller and easy to check. Mixing the support-library annotations with the androidx ViewBinding interface looks odd. Still, that pairing is what the sibling bindings in this same sweep use (V4ActivitySearchBinding, V4ActivitySearchByTypeBinding, DialogWorkinfoBinding), and staying consistent across them matters more here. Both dependencies need to be on the compile classpath, which I should confirm in the build setup.

Behaviour must not move. The inflate path still inflates detached and attaches only when attachToParent is true. bind still looks up each view by id and reports the first missing one. The field types stay as they are: the root is a RelativeLayout, rlCoverPreview is a FrameLayout, and rlLoadingContainer is a RelativeLayout. getRoot keeps its covariant RelativeLayout return type, which must still satisfy whatever getRoot signature ViewBinding declares. The ViewBinding interface itself needs a check. Every caller that held these objects as c_2 has to switch to ViewBinding. Any other file still importing b.c.b.f0, b.c.b.g0 or b.d.c_2 also has to be converted, or the old types kept alive until all of them are.

For verification, the project should compile with no remaining references to the old names. A small test should confirm that FragmentCoverEditBinding can be assigned to ViewBinding. It should also check that bind on an inflated fragment_cover_edit returns a binding whose getRoot is the same view that was passed in, and that inflate with a null parent and attachToParent false still works.